When a phone number belongs to several companies, the user picks one in the company dialog on the forgot-password screen. Tapping next then does nothing, because the verify-code check is never sent. A user in several companies should be able to reset the password of the company they chose.

In checkVerifyCode the request goes out only when companyListResult holds at most one entry and companyId is non-zero. When the phone lookup finds exactly one company, the view model sets companyId and then empties companyListResult, and the size gate passes. When several companies are found, the list stays full, so the gate always fails. That happens even after the dialog has set companyId to the chosen company. The list size is the wrong thing to test. What matters is whether a company is known, and companyId already records that in both cases, staying 0 when none was found or none was chosen.

So I will gate on companyId != 0 alone, and reword the comments next to the emptying and next to the gate. The list is still emptied in the single-company case so the picker offers nothing. A test should open the reset screen with a phone of two companies, pick the second in the dialog, and check that companyId is 2. It should then finish the reset and assert that only that company's employee gets the new password while the other keeps the old one.